Many tests enter a battle scene by spelling out the same `createScene(id, p -> { }, 0, 90)` call with a no-op progress callback and fixed arguments. A couple of test classes already keep private copies of this call. Tests should enter a scene the way the game does through one shared, readable step, so the duplication stops spreading and a later change to how scenes are entered lands in one place.

Today, SaveManagerTest calls `engine.getSceneAddin().createScene(...)` directly in three places: in setup for scene 6, to switch to scene 7 before loading, and to re-enter `saves.getLevel()` after the load. TriggerTest, LevelRunnerTest, DragHandlerTest, NpcActorTest, AnimatedActorTest, ActorActionTest, StatUpdateActionTest and BitmapTextRendererTest do the same. MapSceneTest and ListenerManagerTest each have a private `enter(int)` that wraps the same call. A single protected static helper in GameTest fits, because every one of these tests extends GameTest, or FormTest, which probably extends GameTest. I would make it static and have it go through `GameEngine.getInstance()` so it does not depend on the instance `engine` field. The two private copies then have to go, along with the `BattleScene` import that ListenerManagerTest no longer needs, and GameTest gains that import.

Some callers ignore the return value and some chain `getUnitAt` on it, so the helper must still return the `BattleScene`. Its doc comment should say that the result can be null when the scene's data was never written. The arguments stay the same, so behaviour should not change. The existing tests are enough to check this: SaveManagerTest's restored unit X of 70 should still hold.